LoadingButton looks up its spinner size and text icon padding with the hard-coded number 2131165445 in four places. Such numbers are not stable across builds, so any change to the resource table can quietly give the button the wrong size or padding. The button should read that dimension through a named resource reference, so it stays correct as resources change and the code states which dimension it uses.

Right now LoadingButton passes the literal 2131165445 to getDimensionPixelSize in both constructors, in the branch that swaps in the progress drawable (setIconSize), and in the branch that restores the icon. Every call with text negates that value for setIconPadding, so the spinner size and the negative padding are tied to the same dimension, as the existing comment says. A raw integer only works while resource IDs happen to match the current build. It also hides which dimension is meant. I'll import ir.caldenix.R and use R.dimen.loading_icon_size at all four sites. The same cleanup is happening in the other views, such as SentenceLayout, SpeakChallengeView and CardButton, so this fits that pattern.

I'm not pulling the lookup into a helper or a field. The fix is about correctness, not restructuring, and a cached value would miss configuration-driven resource changes. I need to confirm that loading_icon_size exists in the dimens resources with the value the literal pointed to. If it doesn't, the build fails, which is better than a silent mismatch. Behaviour should not change. The getText().length() > 0 guards, setIconGravity(3) and the saved icon state all stay as they are. A test should inflate the button with text and check that the icon padding equals the negative of R.dimen.loading_icon_size. It should also check that the icon size matches that dimension while loading.